When an order review request succeeds, the handler opens the review screen through unclear one-letter calls (b(), a(), and a type named k) instead of the support library's fragment API. It should use the standard, readable fragment transaction calls so the code builds and is maintainable.

On success the handler casts the checkout fragment's context to CheckoutActivity and calls b().a() to get a transaction typed android.support.v4.app.k. It then calls a(...) with the container, the OrderReviewFragment built from the note, selected payment code and response, and a tag. Next comes another a(...) with the tag plus "backstack", then b(). The overloaded a() hides which call adds and which names the back stack entry. These names probably don't resolve against the real support library either. I'll use getSupportFragmentManager(), beginTransaction(), add, addToBackStack and commit, and keep the same semantics. I won't switch to replace() or commitAllowingStateLoss, since that would change behaviour rather than just naming.

The same pattern appears in ShippingMethodSubscriber and ProductListBindingImpl, and both get the same renaming. Other call sites with these names probably need a look too. The cast to CheckoutActivity stays as it is, so a different host would still throw. A test should check that after a successful response the container holds a fragment tagged with OrderReviewFragment's simple name and the back stack top entry is that name plus "backstack". The failure branch is a separate path and shouldn't be affected.